Morning preparation for a given playback target can start more than once, for example from an automatic pickup and a manual or foreground pickup, and today each run prepares on its own. A run whose job record is superseded, or points at a different target, can still go ahead. Runs started without a job record also create one with a blank routine id and version 0, so that job cannot be matched to the routine it belongs to. Only one run should prepare a given morning target. Any job created on the fly should record the current routine's id and version.

Right now the preparation entry point builds the step function and progress updater and calls `ensureJob`. It then goes straight on: it opens the `open` flag, schedules the periodic heartbeat keyed by `"morning:" + runId + ":" + scope.createdAt`, and creates a `NetworkSession` for `morning_preparation`. Nothing at that point asks whether another run already owns this target, or whether the job still describes it. A second run for the same morning, or a run holding a job whose `superseded` flag is set or whose `targetPlaybackMillis` no longer equals `target`, does the full preparation. It may also race the first run to commit a ready package.

I want a single owner per morning target, decided before any side effects start. I'll take a morning claim through `WakeStore` (the variant constructed with 2) with `tryClaim("morning", runId, target, ...)`. If it fails I'll return at once. Putting the check ahead of the heartbeat and the network session means a losing run leaves nothing open: no periodic task to cancel and no session to close. I'll pass the "job still matches" condition, `!job.superseded && job.targetPlaybackMillis == target`, into the claim call instead of checking it on its own beforehand. That way the claim is only taken while the job matches, and a stale job cannot end up holding the claim. I still need to look at how `tryClaim` treats the same `runId` coming back for the same target, for example on a retry. A rerun of the owning run must not lock itself out.

The ready-package path should agree with this claim. Further down, the `WakeStore` given to `PlaybackSessionLoader` and to the rollback dispatcher is built with 0. Per the comment I'm adding, the package checks read the same claim. So I'll switch that construction to the variant built with 1, which presumably checks against the morning claim. Before relying on this I want to confirm what the integer selects in `WakeStore`. If it means something else, the commit could check a different record from the one the claim was written to.

`ensureJob` covers a run started without a job record. It currently writes an empty routine id and version 0 into `MorningGenerationJob.create`. Later logic that compares a job to the routine's current version (routine versions only move forward) cannot place such a job. I'll read the routine state from `ScheduleStateStore` (variant 1) with `getRoutineState()` and store its `routineId` and `routineVersion`. This is the state as it stands at creation time, which is what the doc comment should say. I still need to check what `getRoutineState` returns before any routine has been set up, so a first-run device doesn't get a null id.

I'm not reusing `ScheduleStateStore.claimPickup` for this gate. That one arbitrates pickup kinds and epochs, for instance playback outranking a hard pickup. What I need here is narrower: whether this run may prepare this target at all, given that its job matches. A separate morning claim keeps the two concerns apart. I also considered checking only `job.superseded` at the top, but that check alone does not stop two healthy runs for one target from both proceeding.

Tests should pin down four things. Two runs for the same target lead to exactly one preparation, and the loser returns without scheduling a heartbeat. A superseded job, or one whose target differs, does not prepare. A run with no job record gets a job carrying the current routine's id and version rather than blanks. The ready-package commit still goes through for the run that holds the claim.